The "tap to play" title screen accepts taps and shows its blinking prompt before the loading batch has finished building the game, while the loading indicator that batch toggles appears nowhere. Players should not be prompted to tap, or be able to start, until loading is done.

Today GameScene keeps a private loadingPanel, a bare Panel that getLoadingPanel hands to the loading batch. The Panel comment says these panels have no content and no place on screen and are not attached, so the batch shows and hides something nobody sees. Meanwhile the title scene's "TAP TO PLAY" text blinks from the start, and its tap handler only waits for the fade overlay to finish. So a tap can reach onPlayClicked before the game is ready. Rather than attaching the loading panel somewhere and coordinating a second flag, I make the title screen's prompt the loading panel: getLoadingPanel returns stageSelectScene.prompt, and the loadingPanel field goes.

This works because the title scene wraps its text in a Panel that starts hidden, and its onSingleTapUp also requires prompt.isVisible(). Tap acceptance then follows the batch's show call directly. I update the Panel comment to match. I still need to check that stageSelectScene is set before the batch calls getLoadingPanel, and whether the batch ever hides the panel again. A test should confirm three things: the prompt starts hidden, a tap after the fade but before loading does nothing, and once the batch shows the prompt a tap calls onPlayClicked.